Schedules that start or end just after midnight fire at the wrong time. A time saved as "12:15:AM" is treated as 12:15 midday, so the phone's ringer changes at noon instead of midnight, and the midnight switch never happens. Times in the 12 AM hour should match midnight, the same way every other AM time already matches correctly. This matters for overnight sleeping schedules.

In `onReceive`, the receiver splits each stored start and end time (saved in forms like "10:30:PM" or "6:05:AM") and compares the hour and minute against the current `hour` and `min`. For AM times, the else branch simply parses the hour digits, so "12" stays 12. The current `hour` is probably an hour-of-day value where midnight is 0. As a result, a 12 AM start or end time can never match at midnight. It matches at noon instead. AM hours 1 to 11 are fine because they are already correct 24-hour values.

The fix is to take the parsed AM hour modulo 12. This maps 12 to 0 and leaves 1 to 11 unchanged, with no extra branch. It is a one-expression change, which keeps the four parallel parsing sites identical. There are two start-time sites and two end-time sites, in two separate blocks, and all four need the same fix. Otherwise start and end would disagree, or one schedule path would stay broken.

I am leaving the other branch alone. It still needs a look to confirm that 12 PM ends up as 12 and not 24.

A test should save a schedule with a start or end of "12:xx:AM". It should check that the ringer change happens when the hour of day is 0 and does not happen at hour 12. It should also confirm that an ordinary AM time like "6:05:AM" still matches as before.